The method that shows the "Selected Questions" summary dialog in TestActivity is hard to read. It uses a vague `lv` name for a GridView and builds a temporary local dialog only to copy it into `summaryDialog`. It should be tidied so intent is clear, with identical behaviour.

Right now the method calls loadselected(), inflates optionselectedview, and finds R.id.gridview into a variable named `lv`. That name suggests a ListView, but the view is a GridView. It then sets a CustomgridAdapter over mButtons and builds a LovelyCustomDialog with the root view, the colorPrimary top colour and the "Selected Questions" title. It shows the dialog into a local `dialog` and only afterwards assigns that to the `summaryDialog` field. Nothing needs the local, so the plan is to assign the result of show() straight to summaryDialog and rename `lv` to `gridView`.

This is cleanup only. The builder chain, the adapter and the field that ends up holding the shown dialog all stay the same, so any code that later dismisses summaryDialog is unaffected. Other files are getting similar tidy-ups, such as dropping a needless View cast. A manual check that the grid dialog still opens and closes is enough.